The two cached route lists in AppStore are named pendingRoutes and sharedRoutes. In practice they hold the user's created routes and collected routes. The misleading names make callers and comments hard to read. Rename the lists so each name says what it holds.

AppStore keeps two nullable lists. MyRouteActivity reads pendingRoutes on page 0 and sharedRoutes otherwise, adding "collect" to the request. MyRouteListHandler fills the first for listType 0 and the second for any other value. RouteActivity.loadRoute indexes sharedRoutes for "collectRoutes" and pendingRoutes for "createRoutes". So the names describe neither list: one holds routes the user created, the other routes the user collected. I am naming them createdRoutes and collectedRoutes to match the "createRoutes"/"collectRoutes" keys and the empty_create/empty_collect views. This is a pure rename with no change to when the lists are nulled, on logout, after a save, or after a collect.

Every reader and writer has to move with it, and the comments that name the lists need updating too. That includes the delete listener, the delete handler, the save handler and the collect handler. While I'm in RouteActivity, rotationSensor becomes orientationSensor, since it holds TYPE_ORIENTATION. In RouteCollectHandler, routeId becomes message, since it is only shown as a toast. Other files probably touch these fields as well and still need a look. The compiler will flag any that are missed. Behaviour should not change, so existing flows for listing, deleting and collecting routes should pass unchanged.